The motivation flow for the resume always opens the generic motivation-details sheet, even when the missing field is citizenship, so users never see the dedicated citizenship motivator. The navigator the motivator screens rely on also falls short. It cannot send the user to the resume to fill the field in, cannot show an error message, and cannot take the user back to a given screen when they leave a motivator. Citizenship motivation should open its own sheet. Leaving a motivator should return the user to the intended screen, or at least close the sheet, and errors should reach the user.

Today `ResumeNavigationCoordinator` implements `LanvoRoNavigator` with four overrides. Three resume-section openers pass a "resumeId" int bundle. `openMotivation` always navigates to `R.id.motivationDetailsBottomSheetFragment` with a bundle built from the `MotivationNavigationModel`, and it never looks at which field the model is about. The navigator interface declares `showError` and `showStep`, and it now also needs `navigateToDestination` and `navigateToResume`. The citizenship view model calls `router.navigateToResume(lanvoRo.resumeId)` from its close action. This coordinator implements none of these yet, so it cannot stand behind the interface the motivator screens use.

I will make the model-driven entry point the interface's `navigateTo(lanvoRo)` and choose the destination there. When `lanvoRo.field == MotivationFieldRequired.CITIZENSHIP` it goes to `R.id.citizenshipMotivationBottomSheetDialogFragment`, and every other field still goes to the details sheet. The bundle logic stays as it is, including the Parcelable check on the declared class. That check depends only on the type, so the branch is fixed either way. I want one entry point that decides the destination, not a separate method per sheet, because callers only hold the model and should not need to know which sheet matches which field. The resume-section openers lose `override` because the navigator contract no longer carries them. I also pass `navigateWithDefaults` arguments by position, so those calls do not rely on its parameter names.

For `navigateToDestination` I first try `popBackStackTo(destinationId, false)`. If the destination is not on the back stack, I fall back to closing whichever motivator this navigator opened. I try the citizenship sheet and then the details sheet, each popped inclusively, and `any` stops at the first pop that succeeds. If neither sheet is on the stack, the call does nothing. That seems acceptable, but I should check that callers never expect it to navigate forward in that case. `navigateToResume` opens `R.id.resumeFragment` with the same "resumeId" bundle key. `showStep` navigates to the given id. `setSelectedItem` is a no-op because the motivators have no tabs or pages whose selection matters. For `showError` the coordinator needs a message source, so the constructor gains a `MessageNotifier` (the `AutoresponseMessageSource` alias) and delegates to its `showError`.

The constructor change means dependency wiring has to pass the message source wherever this coordinator is built. Any caller still using `openMotivation` probably needs to switch to `navigateTo`. Any code that called the section openers through the interface type probably needs a look as well. The citizenship view model is being aligned at the same time (`onConfirmClick`, `onCloseClick`, `setViewed`), and its calls should match the navigator methods this class exposes.

Tests should cover these points. A CITIZENSHIP model opens the citizenship sheet, and any other field opens the details sheet with the same extras. `navigateToDestination` pops non-inclusively when the target is on the stack. When the target is absent, it pops the citizenship sheet inclusively first and only tries the details sheet if that pop fails. `navigateToResume` uses `R.id.resumeFragment` with "resumeId". `showError` forwards the resource id unchanged to the message source.